On the talk screen, a failed translation gives no sign that anything went wrong. The result line shows an empty translated sentence and the speech engine is handed empty text, so the user can't tell a failure from silence. Also, leaving the page while a translation is still running lets it complete against a torn-down speech engine. Failures should be reported plainly, and leaving the page should stop any pending translation.

Today the background task calls Translate.execute, and on an exception it only logs and leaves after as "". onPostExecute then writes the recognized and translated sentences into mResultTextView, sets the language on _tts and speaks after, whatever it holds. So a failure looks like an empty result. In onDestroy, _tts is shut down and nulled, but connectVersion is left alone. A translation that finishes after that would reach _tts in onPostExecute with nothing there.

I'll make onDestroy cancel connectVersion, if one exists, before it tears down the speech engine. AsyncTask skips onPostExecute once a task is cancelled, so that path goes away. Passing true also interrupts the running thread. In onPostExecute, an empty after gets a short Toast on mParent, and the rest still runs: the result text shows and speak gets the empty string. The catch comment needs updating to say the empty result is now reported. WriteFragment has the same flow and gets the same treatment. One caveat: a translation that really comes back empty would also show the toast. A test should check that a thrown exception brings up the toast, and that destroying the page mid-task never calls onPostExecute.